Sharing a post or article from the community feed, the like list, the collect list or another user's homepage uses the same share sheet in each place. Today each screen carries its own copy of the share setup, including the title rule, the fallback image, the share link and copy-link handling. These copies tend to drift apart, and any fix to sharing has to be made in several places. Sharing should behave the same everywhere it appears, matching the post page. The logic should live in one place so future changes to sharing apply across all these screens at once.

Right now `ShareMsg(ThreadInfoData data)` in `CommunityFragment` builds a `ShareDialog` with the `R.style.BottomSheetEdit` style. It sets the image type to 1 when there is no cover picture (the cat-head fallback) and to 0 otherwise. It builds the link with `UtilURL.getContentShareUrl(id, type)`, and it uses the post's own title only when the type is "2" (an article); dynamics get the fixed "猫修app 让游戏更简单" title. It strips the HTML from the content via `Html.fromHtml`, sets type 3 and calls `shareMsg()`. Then it attaches a full anonymous `ClickListener`. In that listener only `clickCopyUrl` does real work: it puts the URL on the clipboard, toasts "复制成功", and dismisses. Collect, report and blacklist just dismiss, and the rest are empty. The same block sits nearly verbatim in `OtherPersonalHomePageFragment`, `LikeListFragment` and `CollectListFragment`, and probably in other screens too.

That duplication is the real problem. Each copy restates the title rule, the fallback image rule and the copy-link behaviour, so a change to any of them means editing every fragment and hoping none is missed. I want a single static entry point on `ShareDialog`, something like `showPost(activity, id, type, title, content, img)`. It takes the raw fields and does everything the current block does internally: dialog construction and style, image type, URL, title choice, HTML stripping, type 3, the listener and `show()`.

I'm passing plain fields instead of the data object because the callers use different model classes (`ThreadInfoData` here, `DyNamicList` on the homepage). A shared interface across those data classes would be more invasive than this needs. I'm leaving the cover-image extraction (`getTopimg()` null/total check, first pic) in each caller for now. It is a one-liner that reads the model, and moving it would force the helper to know the models again.

Edge cases to preserve: an empty `img` must still select the cat-head image type. A null `getTopimg()` already yields "" before the call. The title for non-article types must stay the fixed string even when `getTitle()` is non-null. Copy-link needs a context for the clipboard service. The helper should use the activity it is given, and I should check how it behaves if the fragment is detached and `getActivity()` returns null. The old code would have crashed there too, so at minimum I keep parity. In this file the imports of `ClipboardManager`, `Context`, `Html`, `GlobalToast` and `UtilURL` become unused and go. Other fragments may also drop `R` if nothing else uses it. I'll also need to check every other place that carries this block so all of them switch over.

A test should pin down that type "2" uses the given title and other types use the fixed title. It should check that an empty image picks image type 1 and a non-empty one picks 0, that the URL equals `getContentShareUrl(id, type)`, and that copy-link writes exactly that URL to the clipboard and dismisses the dialog.